The test for signing with the card's only certificate builds its own CA, card user and server inline, repeating setup that other card tests probably also need. It should use one shared setup path so the tests stay short and consistent.

Today the test creates a CA identity "CN=AC Prueba,O=Demo,C=ES", puts a user certificate "CN=Ana Prueba,O=Demo,C=ES" issued by it on the card, writes the CA certificate as PEM and starts a server with argument 1. Only then does it run the client with the PIN answer. None of those locals are used after the server URI is built, so the test only needs the URI. I move the sequence into a private helper in the test class that takes the Entorno and that server argument and returns the URI. I keep the argument because other tests probably need a different value, and keeping it also leaves this test's behaviour unchanged.

The assertions stay as they are: exit code 0, a "VENTANA firma" line, and no "VENTANA seleccion". They check that a single certificate skips the selection window. Alongside this, the "CN [serial in hex]" display-name format moves into CertificateUtils.getNombreVisual, and both JNAUtils and IdazkiKeyStore call it. The text itself does not change, so any test that matches it still passes.